Item click handlers across several screens, including SaleActivity, take rows from their adapters' data lists and explicitly cast each one to its bean type. These casts are noise, and they hide whether the adapters are typed. Handlers should read rows directly, with no behaviour change.

In SaleActivity the item click handler reads the row at position i, casts it to AfterSaleBean.ListBean, and passes getID() as a string extra under "afid". The child click handler does the same cast before switching on the view ID. The casts are probably left over from a time when the adapter field was a raw BaseQuickAdapter. If the field is now declared with AfterSaleBean.ListBean as its item type, getData().get(position) already returns that type, and the casts do nothing. I need to confirm that declaration before removing the casts, because otherwise they will not compile.

I keep reading from the outer field, SaleActivity.this.adapter. The callback's adapter parameter is raw, and using it would put the cast straight back. The intent key, the string conversion and the switch stay as they are. The same cleanup applies to the other screens with this pattern. A compile plus a quick click-through to check that the "afid" value is unchanged is enough.